In the received-orders list, a failed load-more request, whether from an error or from no network, still advances the page counter. The next pull-up then requests the following page, so one page of orders is silently skipped. Failed loads should leave paging where it was, so a retry fetches the same page.

In OrderReceivedFragment the request callbacks onException and onNetUnavaiable finish both pull-refresh animations and restore hasMoreData. A comment there already says a failure should keep the last known paging state. Yet mPageNo is left as it is. It was probably incremented before a pull-up request was sent; I still need to confirm where. So after a failed pull-up the counter points one page ahead, and the next attempt skips a page.

I'll decrement mPageNo in both failure callbacks, but only when isTopRefesh is false. A top refresh probably resets paging itself, so decrementing there would push it below the first page. Undoing the step on failure is less disruptive than moving the increment into the success path, because it leaves the request-building code alone. A test should make a pull-up fail in each of the two ways and check that the retry asks for the same page number. It should also check that a failed pull-down leaves mPageNo unchanged.